When picking a contact after searching, the wrong person comes through. With a search filter active, tapping a result sends or opens the contact at that position in the full list, not the one tapped. Sharing a name card after a search must use the contact the user actually chose.

In ContactSelectPresenter, showMessage and showMessageWithArgs both index into users with the position from the view. After a search, though, the list on screen is probably built from filteredUsers. So the position points into the filtered list while the lookup reads the unfiltered one. Tapping the first search hit returns whoever is first in the full contact list. That is why a name card shared after a search goes out as the wrong person's card.

The fix is to look up in filteredUsers when it is non-null and non-empty, and to fall back to users otherwise. Both onUserSelected and openUserDetail need this. One thing still needs a look: a search with no matches probably leaves filteredUsers empty, which would fall back to users. I need to confirm that nothing tappable is displayed in that state. A test should search, tap a result whose position differs from its position in the full list, and assert that the card sent belongs to that contact.